The ant controls column declares its layout pieces with types whose names say nothing: modifiers as Modifier2, measure policies as my and e03, the row alignment as dj, and typography as nu3, read through a bare field i. That makes the composable hard to read and keeps it out of step with the Compose API it actually builds on. The same types should appear under their real Compose names: Modifier, MeasurePolicy, Alignment.Vertical and Material 3 Typography. The title style should be requested by its meaning rather than an opaque field. The rendered UI must stay the same.

Right now AntControlsContent builds a padded column. The column holds a title row, which has a text, a weight-1 spacer, a badge and a header button. Below that sit a spacer and a full-width row of four weighted buttons. Many locals are typed through unclear names. Modifier2 and Modifier2.Companion.INSTANCE hold the padded, resolved, fill-width and weight modifiers. The column policy from BoxMeasurementKt.measurePolicy is an my, the row policies from d03.a are e03, and the row alignment is a dj. Typography is read from LocalTypography as an nu3, and the title style comes from typography.i. None of these names says what the value is. A reader has to chase each class to find out that one is a Modifier and another is a MeasurePolicy.

The need is readability and consistency. Nearby composables such as DeviceMetricsContent, ComposeLambda7 and DispatchFunction are getting the same treatment. So I want this file to use Compose's own vocabulary. The modifiers become androidx.compose.ui.Modifier, with Modifier.Companion as the base. The policies become androidx.compose.ui.layout.MeasurePolicy. AlignmentHolder.rowAlignment is typed as Alignment.Vertical, and the typography as androidx.compose.material3.Typography. For the title text I call typography.getTitleSmall() instead of reading field i. The trace string right above already names MaterialTheme's typography getter, and titleSmall is what field i probably corresponds to. I still need to confirm that mapping before I trust it, because picking the wrong style would silently change how the title looks.

I could add more intermediate names, or leave the locals as they are and only write comments. Neither helps as much as using the real types, which IDE navigation and anyone familiar with Compose understand right away. I am deliberately typing the policies as the MeasurePolicy interface rather than a concrete row or column class. The call sites only pass them on to node setters, so the interface is all they need. That also lets the column and row policies share one declared type.

On imports, Alignment, MeasurePolicy, Modifier and Typography come in. The my and e03 imports go, since nothing here names them any more. Other files drop androidx.compose.runtime.Updater while still calling Updater.set_impl_2, and I follow that here. It only works if an Updater carrying set_impl_2 resolves some other way, probably from the app.core package. That needs a look before I assume it compiles. The nu3, dj and d03 imports stay for now. d03.a is still called, and whether nu3 and dj are used elsewhere in the file still needs checking.

The edge cases are type compatibility rather than behaviour. The values returned by resolveModifier, the a_2.k padding helper, c.f fill-width and WeightModifiers.weight must be assignable to Modifier. Likewise d03.a and BoxMeasurementKt.measurePolicy must return something assignable to MeasurePolicy, and rowAlignment must be an Alignment.Vertical. If any of these still declares the old type, the fix belongs in that helper's signature, not in a cast here. The weight arguments (1.0f, fill true), the 12-unit padding, the 8-unit spacing and the composer flag values 0, 48 and 6 stay exactly as they are.

A test should pin down that nothing visible moves. It should render the content with both firstEnabled and secondEnabled toggled, and confirm that the title still uses the titleSmall style. It should also check that the four buttons still split the row width equally and that the badge and header button stay pushed to the row's end. A compile of the whole module matters just as much, since most of what can go wrong here is a signature mismatch.